Several level tests repeat the same end-of-level check, and they repeat it differently. The check looks for the victory music, the success frame, the prize and the continue button, taps continue, and confirms the return to level selection with the completion bit saved and the trophy shown. Some copies skip parts of it, and some tests borrow a helper from another test class. Every level test should check a win the same complete way, from one shared place, so the checks stay consistent and easy to maintain.

At the moment the win check lives in more than one place. SeaStarLevelTest has a static continueFromWin(GameTest, int) that waits 2.5 seconds. StairsLevelTest has a static assertWonAndContinue(GameTest, int) that waits 3 seconds, and after tapping it also waits 0.5 seconds before asserting that the level is gone. LiftLevelTest calls the StairsLevelTest helper and keeps its own static until helper. Jiraf, Train and Puzzle inline a weaker version that never checks the victory music or the success frame and never asserts that level() is null. Tests reaching into each other's classes is fragile, and the inlined copies check less than the helpers do.

I'm moving a single protected assertWonAndContinue(int) into the GameTest base class, and until goes there too. The shared helper waits 3 seconds, which takes in SeaStar's shorter wait. It asserts the null level right after the tap, without Stairs's extra 0.5-second wait, so I need to confirm the Stairs test still passes that way. In this file both call sites switch to the instance method, the local helper goes away, and so do the now-unused assertNull and assertSame imports. Callers whose earlier waits used to cover the whole win delay will have their waits shortened, because the shared helper adds 3 seconds of its own; Jiraf and Train are the probable cases. Each test should still cover the music, the frame, the prize, the continue button, the return to the level-select scene, the levelscomplete bit and the kubok_spr trophy for its own index.